The video card adapter still calls the old application accessor and config fields, and its cover image load is a chain of unreadable one-letter Glide calls. It should use the application's current instance accessor and config fields, like the other adapters, and spell out the image load in readable Glide calls.

In the constructor the adapter gets the application through getInstace and reads gray mode from appConfig and the theme color from themeConfig. Other adapters and the ad dialog are moving to getInstance, specialConfig for the turnGray value and uiConfig for the theme color, so this class has to follow or it will not compile against the renamed members. I keep the same semantics: nightMode is true only when getTurnGray() equals exactly 1, and themeColor is replaced only when uiConfig is non-null and its color is non-empty. Note that specialConfig is dereferenced without a null check, just as appConfig was.

For the cover image I map the chain by position, as the sibling adapter's conversion does. Read that way it is load(url), centerCrop(), crossFade(), diskCacheStrategy(ALL), error(R.drawable.nflogo), into(holder.cover). The gray color filter is still applied afterward when nightMode is on. A test should check that a turnGray of 1 turns on the filter and any other value does not, and that a null uiConfig keeps the default theme color.